After the search panel is closed and reopened, each global layout pass reports the panel size more than once. The fragment whose view was destroyed keeps reporting its stale size. Each layout pass should report the current search panel's size exactly once, so map padding is not computed from a view that no longer exists.

In AbstractSearchFragment, onCreateView keeps the root view's ViewTreeObserver and adds layoutListener to it, so every layout pass calls postPanelSize. onDestroyView hides the keyboard and unregisters eventHandler from EventBus. It never removes layoutListener, though. When the panel closes and a fresh search fragment builds a new view, the old listener probably stays attached to the window's tree. It keeps posting MapPaddingEvent for a panel that is gone. I'll remove the listener in onDestroyView, next to the EventBus unregister, and take the observer from getView() at that point rather than the cached layoutObserver, since the cached one may have gone dead. I'll also update the comment on the observer so it says onDestroyView removes the listener.

For the test, I'll extend the close-and-reopen case in SearchJobTest. Once the panel is back to MapSearchFragment with an empty input, it registers a small subscriber that counts MapPaddingEvent and dispatches one global layout on the decor view. It then unregisters and asserts that the count is exactly one.